Two Robolectric test classes, AppStartTest and ContentScreensTest, each carry an identical private helper that pumps the main looper while answers arrive from the mock content server. The duplicated copies can drift apart. Tests should share one waiting behaviour so it stays consistent across test classes.

Today each test class defines its own private idle(seconds). It loops 20 times, sleeping 50 ms on the test thread and then idling the main looper for 50 ms each pass. That gives responses from MockWebServer's threads time to post back to the main looper. It then advances the clock by the requested seconds. The bodies are identical, so the logic is copied rather than shared. I want a single top-level function in the same file as ContentServer, because it belongs to the server's test plumbing and every test class already touches that object. A base class would force an inheritance chain on the test classes. A top-level function only needs an import.

That file then needs imports for Looper, shadowOf and Duration. The test classes drop their private copies and any imports that are now unused. AppStartTest shares the package, so it needs no import. ContentScreensTest imports the function. Its Looper import probably stays if other code uses it, which still needs a look. The behaviour must not change, so the existing tests passing unchanged is the check.